The chat detail screen sometimes shows messages from the wrong conversation or drops ones it should show. When a user opens a chat with one person and then another chat detail screen is created or brought back, the receiver ID is shared across all instances, so an older screen can match incoming push messages against the wrong person. The broadcast listener can also be registered twice without the first being released, and a message that itself contains ": " gets truncated. Each chat screen should track its own conversation partner, and message text should come through intact.

Right now `mReceiverID` is a static field, so every `ChatDetailFragment` instance shares one value, and `setReceiverID` on a new fragment silently changes the ID an existing one uses. The push `BroadcastReceiver` built in `registerPushListener` compares the incoming `receiverID` against `ChatDetailFragment.getReceiverID()`, which reads that static. A fragment on the back stack, or one whose listener was never unregistered, can therefore act on messages meant for another conversation. The static accessor still has a purpose, since code elsewhere probably calls `getReceiverID()` to learn which chat is in the foreground, perhaps to suppress notifications. That needs a check before I change what it returns.

I'll split the state. Each instance gets its own `mReceiverID`, and a separate static `sReceiverID` means "the chat currently on screen". `setReceiverID` writes both. `onStart` copies the instance value into the static, so going back to an older chat makes it the foreground one again. In `onCreateView`, if the instance field is null (for example after the fragment is recreated without the setter being called again), I fall back to the static value. That is a best-effort fallback, not true state restoration. The listener compares against its own fragment's `mReceiverID`, not the global one. Dropping the static entirely would break the external accessor, and keeping only the static is the bug.

For the receiver, `registerPushListener` should unregister any existing `mReceiver` before building a new one, so repeated registration doesn't leak receivers or deliver each message twice. The teardown path already unregisters when non-null, but it leaves the field set. I'll null it afterwards so a later pass through either path doesn't try to unregister the same receiver a second time, which would throw.

`getMessage` strips the "Name: " prefix by splitting on ": ". Without a limit, "John: see: this" comes back as just "see". Passing a limit of 2 keeps everything after the first separator. Tests should cover that a colon-containing message stays intact and that two fragments with different IDs keep their own IDs after the second is set. They should also check that `getReceiverID()` follows whichever fragment most recently started, and that registering the listener twice and then tearing down doesn't throw.